Several components (the calendar editor, color field and numeric field) call GUIUtils.createButtonPanel with a bare 0 as the first argument. Readers cannot tell that this means centred alignment. The calls should say so by name, with the layout unchanged.

In CalendarEditor, the calendar panel and the month/year choices panel are both built with GUIUtils.createButtonPanel(0, 0, 2). The first argument is probably the alignment of the buttons, and 0 happens to be the value of SwingConstants.CENTER. As a literal it reads like just another gap or count, the same as the second 0 beside it. That invites mistakes when someone later edits the call. I'll pass SwingConstants.CENTER and import SwingConstants. Because the constant's value is 0, what gets passed is identical and the layout does not move. I should still check that createButtonPanel really treats its first parameter as a SwingConstants alignment, so the name tells the truth.

I'm not defining a project-local constant or adding an overload, because the Swing constant is the standard vocabulary for this. ColorField and NumericField use the same literal for their button panels, so they get the same treatment. I'm leaving the other two numeric arguments alone. No behavioural test is needed. A visual check that the calendar and choice panels still centre their contents is enough.